The login callbacks store their values under misleading names. In the FCM registration callback, the string passed to the view as the first argument of registerFcmToken is called an FCM token, but it is probably the username. Each field should be named for what it holds, so the login flow is easy to follow and nobody wires it up wrong.

Today FcmRegisterCallback keeps a single string, fcmToken, set from its constructor. When the response message equals "success", it hands that string to presenter.view.registerFcmToken along with data.data. The sibling UpdateInboxCallback has the same problem, only worse. It stores name, email and phone, then saves name through saveFcmToken, email through saveLastUsername, and phone as appConfig.token. Those names clearly do not match the values. I am fixing both together so they tell one consistent story. FcmRegisterCallback's string becomes username. UpdateInboxCallback's fields become fcmToken, username and accessToken, in the same order.

This is a rename only, so behaviour should not change. The constructor parameter order stays as it is, which means call sites in LoginPresenter need no edit. I still need to check that those sites really pass a username here, and that the first parameter of the view's registerFcmToken is meant to be one. If the view names that parameter differently, it probably deserves the same cleanup. A test should confirm that the string given to the constructor reaches registerFcmToken unchanged on success.